The messenger's navigation interface is called `Router`. That name is generic and sits awkwardly next to `Navigator` and `NavigationController` in the same codebase. We want it renamed to `MessengerNavigator` everywhere, without changing navigation behaviour, so its purpose is obvious at every injection point.

Right now `ChatListBrick` imports `unnamed.Router` and takes `router: Router` as a constructor dependency. Many other classes follow the same pattern: `AboutAppBrick`, `SettingsBrick`, `ChatItemViewHolder`, `GlobalSearchBaseAdapter` and others. The activity module binds the type with `provideRouter(router: ActivityRouter): Router`. Several navigation-related names already coexist in that module (`Navigator`, `NavigationController`, `Router`), so a messenger-specific name makes it clear which abstraction a class depends on.

This is a pure type rename. In `ChatListBrick` I only swap the import and the parameter type. I keep the field name `router` so none of the call sites inside the class need to change. I also leave `provideRouter` and `ActivityRouter` as they are, because renaming them would widen the change for no benefit. The catch is that every importer of `unnamed.Router` has to move at once, or the build breaks. Other files need the same edit too, and I'll search the project for any remaining references. No new behaviour needs a test. A successful compile, plus the dependency graph still resolving `MessengerNavigator` through `provideRouter`, is the real check.